The agency owner screen reaches the data layer through a grab-bag of ad hoc paths. It calls repository helpers like fetchDordeMexBrokers, fetchDordeMexStatus and fetchDordeMexPortal. It wraps the portal call in its own safeApiCall. It reads cached values by casting a loosely typed repository.extra to AgencyCache. The other agency screens are moving to one repository that exposes the agency API, a typed cache and wrapped calls. The owner screen should use that same surface, with no change in behaviour. Status, brokers and portal still load in parallel, and the cached first render still works.

Today fetchContent in AgencyOwnerRepository starts two async jobs, one for brokers and one for the portal, and then awaits the status call. Brokers and status go through repository.updateStatusWith with the endpoint keys AgencyEndpoint.brokers and AgencyEndpoint.status, so a successful answer lands in the cache. The portal is wrapped locally in safeApiCall and then getOrNull. Both mapCurrent and getInitialContent get at the cache by casting repository.extra to AgencyCache. That cast is untyped and only fails at runtime.

The shared AgencyRepository now offers a typed cache property, a secondary DordeMexApi, and wrapper methods like getPortal. getPortal probably wraps its call in safeApiCall already; I still need to check that in the new repository. The sibling screens have already been moved over. DordeMexBrokersRepository calls updateStatusWith(AgencyEndpoint.brokers) { repository.secondary.getBrokers() }, and BrokerViewModel uses getPortal().getOrNull(). I'll do the same here.

Brokers and status keep going through updateStatusWith with the same endpoint keys. That matters because getInitialContent and mapCurrent read exactly those keys back. The only change is that the lambda calls repository.secondary.getBrokers() and repository.secondary.getStatus(). I could call loadStatusEntry() for status instead, since it wraps the same call under the same key. Calling updateStatusWith directly keeps the two parallel calls looking alike. The portal swaps its local safeApiCall for repository.getPortal().getOrNull(). The two cache casts become repository.cache. After that, the AgencyCache and safeApiCall imports are unused and can go.

The edge cases stay as they are. A missing cached status returns null, missing cached brokers are still allowed, and a failed status still takes the FailedResult branch. A test should check that a successful fetch caches status and brokers under those keys, so that getInitialContent can rebuild the UI from the cache. It should also check that a portal failure comes back as null rather than failing the whole load.